The masked image view sometimes renders wrongly after the view or layer size changes. The half-size flag can stay stale, canvas state leaks between passes, and the layer is blitted with the mask's transfer mode still set. The masked image should draw correctly every time.

When the layer bitmap is reallocated at reduced size, `useHalfSize` is set to true. The other branch never clears it, so once half size has been used, later full-size layers are still treated as half size. I set it to false explicitly in that branch.

After the mask is composited into `layerCanvas`, the canvas state is never restored. I probably need to pair this with an earlier save, so I restore right after the mask draw, before building the `BitmapShader`. I need to confirm a matching save really exists, because an unmatched restore throws.

In the software draw path, `bitmapPaint` still carries `maskXfermode` from the mask step when `bitmapLayer` is drawn onto the view canvas. That blends the layer against the view contents instead of drawing it normally. I clear the xfermode just before that call. I do this there rather than rebuilding the paint each frame, because the mask step sets it again whenever it composites the mask bitmap anyway.

A test should draw at half size and then at full size and check that the scaling is correct. It should also check that the final blit uses no transfer mode.